No test covers changing the avatar from the personal centre. Picking a photo from the album should upload it, update the user's head URL, and show "保存成功" once saved. The server must then keep that URL so the same avatar comes back on the next login. This matters because a regression here would quietly lose users' pictures.

The centre-screen test class already drives the title button and checks things such as the QR code. Nothing yet goes through the avatar flow: tapping personal_header_pic, choosing 相册 in the picture dialog, returning an image, uploading it, saving, and logging in again. The picked file is decoded through its descriptor. Under Robolectric's default graphics that decode probably yields nothing useful. So I run this one test with GraphicsMode NATIVE, which draws the way the real start does, and leave the rest of the class alone.

The album step belongs in LoginSession, next to press and signIn, so other screens can reuse it. It taps dialog_xiangce and asserts that an ACTION_GET_CONTENT intent was started for a result. It then writes a real 8×8 PNG into the cache dir and feeds its file Uri back as RESULT_OK. The upload and reply come from server threads, so I use waitFor at each step instead of assuming order. First I wait until the head URL differs from the one before. Then I press save and wait for the "保存成功" toast. The test should check three things: the server's users row for uId 1001 holds the uploaded URL, a fresh signIn as zhangwei returns that same URL, and the new URL is not just left over from the old value.